The quit-and-restart test for the game does not check what a real restart does. Today it copies the saved record into a new in-memory store by hand, and the restore job calls the settings loader itself. The test should instead prove that a fresh start reads what quit saved, using a store that persists across runs.

Today quit goes home, sets levelScores[7].score to 777, turns GameMidlet.soundsOn off and chooses Quit. The restored job then calls a.loadSettings() directly and checks that sounds are off and the score is 777. That explicit load is the weak spot. It proves the reader works, but not that the MIDlet's own start runs it. Once the test class starts both MIDlets on the host's file store, the second start must read the record by itself, and restored should only assert the result. A file store outlives the test run, so quit first has to delete GameMidlet.RECORD_STORE_NAME, ignoring RecordStoreNotFoundException, because a first run has nothing to delete. Otherwise an older record could make the check pass.

I also flip the saved sound setting to true. Each start loads the classes anew, so sounds are off until a read happens. Saving false would be indistinguishable from "never read", while true can only come from the record. The restored job should therefore assert soundsOn is true along with the 777 score. The existing short-record readState check stays as it is.